In ChartsDoubleAdapter, tapping either avatar in a row can crash the app if the row is being removed or the list is refreshing at that moment. The click should quietly do nothing when the row no longer has a valid position. It should open the profile as it does now otherwise.

Both avatar listeners, ivAvatarS11 and ivAvatarS12, look up the row at click time through mData.get(getAdapterPosition()). They then start GrenInfoActivity1 with type "2" and either getUserId() or getToUserId(). getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or while a data change is pending. In that window, mData.get(-1) throws and the tap crashes the app. Capturing the position at bind time would avoid the -1, but it could open the wrong user after the list shifts. So I keep the click-time lookup and add an early return at the top of each listener when the position is NO_POSITION.

The same pattern exists across the other adapters, including ChartsAdapter, GuardAdapter, GroupChartsAdapter, SeeMeAdapter, AccostAdapter, BalanceAdapter, OpenVipAdapter and RechargeDialogAdapter. They get the same guard at the start of their listeners. A test should tap an avatar after removing its item, before layout runs, and check that no activity starts and nothing throws. It should also check that a normal tap still passes the correct user id for each avatar.